The recorder settings screen has a recordings button. It should go to the recordings list the same way the recordings screen's settings button goes to the recorder settings: reset the interstitial counter, open the list and close the settings screen. Today the callback does nothing for that kind.

ActivityCallback is the shared continuation that runs when no interstitial is shown, or after one closes. Its kind field picks the behaviour and fixes the type of target. At present the switch handles kind 16, the recordings screen's settings button. That case zeroes RecordedVideosActivity.pendingRequests, opens the recorder settings and finishes the recordings screen. Nothing handles the reverse path, so a continuation created for the settings screen's recordings button probably has no effect. I'm assuming the settings screen passes kind 10. That still needs a check at the call site in BVRSettingsActivity.

I'll add a case 10 that mirrors 16. It casts target to BVRSettingsActivity, resets pendingRequests to 0, starts RecordedVideosActivity from that activity and finishes it. The case gets its own braced block, because case 16 already declares a local named activity in the switch scope. I'll also update the class comment to describe kind 10.

A Robolectric test should invoke onUnavailable with kind 10 on a settings activity and check three things: the next started activity is RecordedVideosActivity, the settings activity is finishing, and pendingRequests is 0.